Two problems in the Axis event reader. First, the reconnect loop can race with shutdown(). A shutdown can arrive just after the loop has checked the shutdown state, and the loop then tears down and restarts the RTSP handler anyway, so a stream may be left running after the reader was shut down.

Second, when building the event topic set, one bad generic event trigger configuration aborts processing of all the remaining ones. Each bad entry should only be logged and skipped, so that the valid triggers still subscribe.

Today shutdown() is not synchronized. The reconnect loop checks isShutdown() only in its while condition, then calls rtspHandler.shutdown() and initAndStartRTSPHandler() with no lock. A shutdown() call from another thread can land between that check and the restart. The loop would then create a fresh RTSP handler after shutdown already ran, leaving a stream nobody stops. I want shutdown() and the restart step to exclude each other, so I make shutdown() synchronized on the reader. I wrap the restart in a synchronized block on AxisEventReader.this, re-check isShutdown() inside it, and break out if shutdown already happened. The error code is captured inside the lock. The logging and the Thread.sleep on failure stay outside it, so a shutdown caller never waits through a soTimeout sleep. shutdown() waits at most for one handler restart to finish. I should check that nothing shutdown() calls tries to take a lock the restart path holds in the other order.

In the topic-building method, the try/catch for ConfigurationException currently wraps the whole loop over genericEventTriggerCnfs. The first failing entry exits the loop and drops every later entry. Moving the try inside the loop body keeps the same log message but continues with the next item. The null check on the list stays outside.

A test should cover a configuration list where one entry throws ConfigurationException and check that the other enabled entries still appear in the returned set. For the concurrency fix, a test should call shutdown() while the reconnect loop is in its restart step and assert that no handler is started afterwards.